The WeChat share in the add-group screen still goes through the old social share helper, while the app's sharing is moving to one Umeng-based share entry point. This screen should use that shared path, so WeChat sharing from here works and reports its outcome like the rest of the app.

Right now shareToWeixin builds the WeChat title from the given title plus StringUtil.getShareSuffix(). It then calls ShareHelper.with(this).share(shareUrl, SHARE_MEDIA.WEIXIN, weChatTitle) from com.my.peiyin.social.share. The new ShareBuilder in com.my.peiyin.share.sharehelper takes the same three values in its shareUrl method. So I only swap the import and the call, and keep the title building and the true return as they are.

One thing needs care: ShareBuilder.shareUrl sends the url as a UMImage with the caption as its text. If this url is really a group page rather than an image, shareLink with a web card may suit better, and I should check what the old helper sent before choosing. ShareBuilder.builder casts its context to Activity, which is fine because this is an activity. Other callers of ShareHelper probably need the same move. A test should check that the WeChat platform and the suffixed title are passed through.